The calendar tab's feed loader no longer fits the reworked feed storage. The feed DAO now describes feeds by their source (0 for the incoming list, 1 for messaging, 2 for the calendar) and by calendar tab, and the loader still asks for feeds under the old lookups. Its own `execute` also no longer agrees with the shared async-task base class. The calendar tab should load its feeds exactly as before: by selected date and tab when a date is given, by calendar source otherwise, paged the same way. The app has to build and keep showing calendar feeds.

Today the loader's background work picks one of four DAO reads. When a `filterId` (a date) is set, it uses `getFilteredFeedsFrom` with an offset if `filterByDept` is on, and `getFilteredFeeds` if not. With no date, it uses `getFeedsPage(2, offset, pageSize)` or `getFeedsByMode(2, sessionMode)`. The paging helper near the end of the class also falls back to `getFeedsPage`. Every call passes source 2, which the reworked `PulseDao` documents as the calendar source. The DAO now names its reads differently. `getCalendarFeeds` and `getCalendarFeedsPage` take a date, a feed source and a tab. They select feeds indexed for that date and tab, and the paged one uses `LIMIT :start,20`. `getFeedsBySourcePage` takes source, start and limit.

The fix is to move each call onto its counterpart and keep the arguments and their order. The date-and-tab reads map to the two calendar methods. The source paging maps to `getFeedsBySourcePage` with the same `offset` and `pageSize`. The source-and-tab read maps to `getFeedsBySourceAndTab`, whose declaration I still need to check for argument order. I'm not adding shim methods with the old names to the DAO. That would keep two vocabularies alive in an interface whose doc comment already describes feeds by source and tab. Keeping the argument lists identical keeps the loader's behaviour the same.

The second problem is `execute(String...)`. The loader declares it as void and forwards to `executeOnExecutor(BaseAsyncTask.DEFAULT_EXECUTOR, params)`. The base class probably declares `execute` with a `TaskExecutors<String, Void, List<PulseFeed>>` return type, so a void method with the same parameters clashes with it. I'll mark it `@Override`, return that type, and return whatever `executeOnExecutor` gives back. The method still runs on the default executor, and callers can chain on the result.

Edge cases are mostly about the paged date read. Its page size of 20 is fixed inside the query, so `pageSize` does not apply to that branch, exactly as before. `Integer.valueOf(sessionMode)` still throws on a non-numeric mode. That lands in the existing catch block, which I'm leaving alone. A test should run all four branches against a seeded database with feeds on sources 0 and 2. It should assert that only source-2 rows for the right date and tab come back, in `txnTime` order, and that offsets advance by page. It should also check that `execute` returns a non-null task.